The account screens (change username, change password, login) pass their two text fields to their click listeners under the names edittext and edittext1. These names say nothing about which field holds what. I want each field named for its contents, such as the old or new username, so the wiring is easy to read and harder to swap by mistake.

In ChangeUsernameLayout's constructor, the old-username and new-username EditTexts are stored in locals called edittext and edittext1. They are then handed, with ChangeUsernameLayout.this, to ChangeUsernameClickListener. Only the order of those two arguments tells a reader which field is which, so a swapped pair would look perfectly normal. I'll rename the locals oldUsernameEdit and newUsernameEdit. I'll also pass plain this, because the qualified form adds nothing here: the constructor is not inside an inner class, so both refer to the same object.

The same pattern appears in LoginLayout and ChangePasswordLayout, and in the constructor parameters of LoginClickListener and ChangePasswordClickListener. I'm renaming those together so the naming stays consistent. ChangeUsernameClickListener's constructor parameters probably use the same generic names, and they still need a look. Behaviour must not change at all: same view IDs, same argument order, same header string. A quick check that old and new usernames still reach the listener's matching fields is enough.